Opening a file whose extension is in upper or mixed case, such as "REPORT.PDF", fails to find its type. The same happens with any extension the map doesn't know. Files should get the right MIME type regardless of case. When no type is found, the result should stay application/octet-stream rather than becoming empty.

The MIME helper in FileOpener starts from application/octet-stream. If there is an extension, it strips the leading dot and overwrites mime with whatever MimeTypeMap.getSingleton().getMimeTypeFromExtension returns. That has two problems. The lookup is probably case-sensitive, so "PDF" misses where "pdf" hits. The assignment is also unconditional, so a miss returns null and wipes out the default. The comment above the lookup says the result stays application/octet-stream when there is no extension, but callers likely expect that fallback for an unknown extension too.

I'll lowercase the stripped extension with Locale.ROOT. That way a default locale like Turkish can't turn "I" into a dotless i and break the lookup. I'll hold the lookup result in a local and assign it only when it isn't null. A test should check that "report.PDF" resolves to the PDF type, that "file.xyzunknown" returns application/octet-stream, and that a name with no extension still returns the default.